Outgoing requests are split between two posting helpers on the HTTP helper class, `post` and `post2`. The notice list, its load-more pages and the other screens should all send through the one standard `post`, so request handling stays consistent everywhere and `post2` can be retired.

Today the notice screen calls `HttpHelper.post2` for both the first-page load and load-more, with the activity as callback. The tags "getNoticeList" and "getNoticeListLoadMore" route each reply to the replace or append branch of `onSuccess`. `post` takes the same arguments (URL, callback, parameter map, tag), so each call moves over one-for-one with its map and tag unchanged. I'd rather switch the callers than keep both helpers or have one wrap the other, because that would leave the split in place.

Before relying on this I still need to check that `post` delivers results to `onSuccess` and `onError` the same way `post2` does: same tag passed back, same thread, same parameter encoding. The same swap applies to every other `post2` caller, and a project-wide search should confirm none remain. A test should show that page one still replaces the notice list and later pages still append, routed by tag.